Several screens configure their recycler lists by passing the bare literal 1 as the orientation. That includes the image, lock-out/tag-out and memo lists on the BDO detail screen. A reader has to know that 1 means vertical. The code should state the intended vertical orientation explicitly, so the intent is readable and harder to get wrong.

In the BDO detail screen, setImageAdapter-style setup, setLogoutTagoutAdapter and setMemoAdapter all call RecyclerViewEmptySupport.AssignColums with a hard-coded 1. Other screens do the same with their own helpers (CalendarHelper.setupRecyclerView, configureRecycler, LayoutHelper.RecyclerViewConfigurator.configure) or directly in new LinearLayoutManager(this, 1, false). Some of those spots carry comments explaining that 1 means vertical, which is a sign the number isn't self-explanatory. LinearLayoutManager.VERTICAL has the value 1, so swapping in the named constant leaves behaviour unchanged and removes the need for those comments.

I'll replace the literal across all affected screens and drop the explanatory comments where they exist. Each file needs the LinearLayoutManager import, which I should check. The helper name AssignColums hints that the argument might be read as a column count rather than an orientation. I'll confirm how it uses the value before the change. Behaviour stays identical either way, since the value is still 1. A quick check that each list still lays out vertically is enough verification.